The SDK cannot keep polls on the device. A poll fetched, created or voted on is not stored, so the app cannot observe it or read it back locally, and it cannot update live as votes come in. Polls should be cached in the user's local database like posts and channels, so poll screens can show stored state and react to changes.

The user database today registers entities for users, posts, channels, follow state, paging ids and query tokens, and it exposes an abstract DAO getter for each. Nothing in it covers polls. The new poll repository persists server answers and then reads the poll back from a poll table. That only works if Room knows about PollEntity and can generate an EkoPollDao implementation. So I add PollEntity to the @Database entities array and declare an abstract pollDao() getter beside the other DAOs. Both PollEntity and EkoPollDao live in other packages, so I refer to them by fully qualified name and leave the import block alone.

PollEntity keeps answers as a JsonArray and closedAt as a DateTime. Those should be covered by the JsonArrayTypeConverter and DateTimeTypeConverter already in @TypeConverters, so that list stays as it is. Adding a table changes the schema, and the version comes from BuildConfig.EKO_USER_DATABASE_VERSION. That value probably needs a bump, plus a migration or a check that destructive fallback is acceptable; I still need to look at how BaseRoomDatabase handles this. The DAO's deleteAll clears the poll table, and whatever wipes user data on logout should probably call it. A test should insert a PollEntity, read it through getByIdNow and getPoll, and confirm the answers JSON and closedAt survive the round trip.